The adapter for the community "inexpensive" goods row still takes image loading, price formatting and strike-through styling from the old `common.base` utility packages. Other adapters use other copies of the same helpers, so fixes and display tweaks have to be made in several places. The row should use the project's single shared utility library instead. Rounded images, the current-price span, the struck-through market price and the rule that hides the market price should all look and behave as they do today.

Today the community inexpensive adapter pulls `ImageLoader`, `PriceUtils` and `StringUtils` from `common.base`. Other adapters in the app use separate copies under `lib.core` and `lib.common`. For each item it loads a rounded image sized from the screen metrics with `loadRoundImageWithSize`. It builds the sale price span with `formatPriceSpan(bean.salePrice, 14, 8, false)` and sets the market price text with `formatPrice`. It strikes that text through. It hides the market price view only when both formatted price strings have a length of at least 5, and otherwise shows it. Having several packages with near-identical helpers is the real problem, because the display rules drift apart.

I'm moving this file onto the shared `com.eldanor.lib_util` helpers, plus `StringUtils` from `com.eldanor.framework.utils`. This matches how the cart, home and shop adapters are being moved. The mapping is direct. `loadRoundImage` takes the same context, URL, view and size arguments. `NumberUtil.formatMoney` takes the same (price, 14, 8, false) arguments. `NumberUtil.toPrice` replaces `formatPrice`, and `YGUtils.setTextFlags` applies the strike-through. I keep the call shapes instead of reworking the layout logic, because the goal is a library swap and not a behaviour change.

The risky edge is the visibility check. It compares string lengths against 5, so `toPrice` has to produce the same text as the old `formatPrice`. Any change in decimals, grouping or a currency sign would move the threshold. I also need to confirm that `formatMoney` reads its two size arguments in the same order. A test should check the formatted sale and market strings for a few values around the 5-character boundary. It should check that the market view is GONE only when both strings reach that length, and that the strike-through flag is set. The other adapters still on the old packages need the same treatment. After that, the old packages can probably be removed.